The cart price composable no longer builds against the current shared code. It still refers to the old names for the price model's fields, the theme's text-style and colour helpers, and the carousel action sent when a user taps the condition info icon. Those have all been renamed or reshaped. The component should work with the current model, theme and action API. Every price layout (plain, promo, with actions, the icon variant and the condition-info variant) should look and behave as before. Tapping the info icon should still send the condition title and its details to the carousel.

Today `ProductCartPriceContainer` picks a layout from `priceUi.type`. It reads the base price and unit from `priceUi.price` and `priceUi.units`, and the promo price from `priceUi.promo`. It colours text with `primaryTextColor()`, `secondaryTextColor()`, `promoPriceColor()` and `ssgPriceColor()`. The private `PriceContainer` splits a price into `rubles` and `kopecks` and styles them with `getTextStyle`. The info icon in the condition layout sends `CarouselAction.ConditionInfoAction(provider, title)`, and only does so when `priceUi.provider` is non-null. None of these names match the model, theme and action types as they now stand, so the file has to be moved onto the current API.

The work is mostly renaming, but I want each mapping to be deliberate rather than mechanical. The layout selector becomes `carouselPriceType`, the unit becomes `unit`, and the promo price becomes `priceAction`. The two price parts become `intPrice` and `floatPrice`. The text style comes from `getStyleText`. For colours, the main text uses `mainTextColor()` and the muted base and unit text uses `subText2Color()`. The promo red, including the info icon's tint, uses `criticalRedColor()`.

The icon layout used `ssgPriceColor()`, which has no direct counterpart. I am using `mediumGray` there. That is a plain value, not a composable function, so it is referenced without a call. I am not adding a new theme colour just for this one spot, because the shared palette already offers what this layout needs.

The click handler needs the most care. The new action is `OnClickConditionInfo(title, description)`, and the payload is now the condition's description rather than a provider. So the guard that decides whether a tap does anything moves from `provider` to `descriptionCondition`. A null `titleActionConditions` is still sent as an empty string. The icon keeps its remembered `MutableInteractionSource` and its null indication, so tapping it still gives no ripple. I am also updating the comment above the icon so it names the new null condition.

Several behaviours must stay the same, and I am checking each one. Types with no branch still render nothing. In the with-actions layouts, a null `priceAction` still leaves only the struck-through base price. The icon in its layout is still drawn even when there is no promo price. In the condition layout, the base price is still not struck through. In `PriceContainer`, a null whole or fractional part is skipped on its own, and the fractional part stays top-aligned and smaller, like a superscript. The text sizes of 18 and 12 sp and the paddings do not change.

Other composables, such as the quantity/weight container and the catalog grid renderers, are going through the same move to `getStyleText` and the renamed model fields. Any other caller of `ConditionInfoAction`, or whatever in the carousel handles that action, probably needs the matching switch to the new action type; that still needs a look. For tests, I would pin down three things. First, each price type renders the expected prices, colours and strike-through. Second, a null promo price leaves only the base price. Third, tapping the info icon sends `OnClickConditionInfo` with an empty title when the title is null, and sends nothing when the description is null.